The home screen code and the presenter behind it are hard to follow. Menu item ids, permission request codes, activity result codes and the crop request code are bare numbers. Several parameters, fields and database helpers have names that misdescribe what they hold, and one helper still carries a test-style name. Reviewers have to trace every number by hand to see which choice or request it means, and that invites mistakes. Make the home screen, its contract, the presenter and the converted-file database manager read clearly, with no change in behaviour. Existing conversions, crops and permission flows should keep working exactly as before.

Right now the fragment builds its conversion bottom sheets with hard-coded item ids. Resize is 6, the 75, 50 and 25 percent compressions are 1, 2 and 3, crop is 4 and "more conversions" is 5. The popup menu for a finished file passes 0, 6, 4 and 5 to the presenter. A comment says these ids are the resize choices the presenter receives, so the meaning of each number lives only in whatever switch handles it in the presenter. In the same way, the presenter checks `requestCode == 203` and `resultCode == -1`. A comment is the only thing that explains that -1 is `Activity.RESULT_OK`. It also asks for storage permission with a literal 1, while the camera request next to it already uses a named code on `HomeFragment`.

The cause is not a bug in logic. The magic numbers and misleading names simply hide intent. I plan to move every one of these numbers onto named constants on the presenter and the fragment. For the crop, I will use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `Activity.RESULT_OK`, which the libraries already provide. Replacing the numbers with more comments would be the weaker option, because the numbers would still have to stay in sync across the view and the presenter by hand. I will not go as far as an enum either. The ids are handed straight to `BottomSheetMenu.add` and to contract methods that take an `int`, so int constants fit without changing any signatures.

Renames follow the same idea. The permission methods take a request code, not a "type". On the contract and the fragment, the third argument of `showPreviewConvertedFile` becomes `outputFormat` instead of `packageName` or `providerName`, and the second argument is a MIME type, not an extension. `showPlayStoreForApp` takes a package name, not a URL. In the presenter, `result` holds a cropped image URI, and `fileTest` is the default output folder. In the database manager, `getAllConvertedFile_Test` is the real production query, and `createProvisionalFileConverter` builds a provisional converted file. I will also rename the contract parameters for `showCompletedConvertedFileMenu`, `selectOutputName`, `setSize` and `onClickConvertConvertedFile`.

The edge cases are all about keeping values identical. Each new menu constant must equal the literal it replaces, or tapping "compress 75" would start a different conversion. The new storage permission constant must match whatever `onRequestPermissionsResult` compares against today. I still need to check that handler, because the presenter currently passes 1. For `setSize`, the contract is getting `height` and then `width`, where before the names were `widthInInches` and `height`. I need to confirm that the presenter implementation and every caller really pass the height first. Otherwise the new names would be false, and they must not hide a swapped argument. I also need to check how the fragment body uses the renamed preview parameter, so the name matches its use.

Other code has to change with this. Every caller of the renamed database methods needs updating, including the presenter's `getItemList` and the tests that count stored records. The presenter needs the `Activity` and `CropImage` references it now uses. Any other screen that calls the old helper names must be found and updated as well.

Tests should pin down behaviour rather than names. The crop flow should still start an activity for result with the crop library's request code, and a finished crop should still feed the cropped URI into the conversion. Tapping each bottom-sheet entry should produce the matching conversion. A failed compression should still leave zero records and no output file. A successful one should leave exactly one record. The existing conversion tests already cover much of this, so they should pass after only switching to the library constant and the new query name.